The H2 databases that our tests start, including the one behind the standalone batch purge test, run in MSSQLServer mode but compare CHAR values differently from SQL Server. The README's "Database" section sets the expected behaviour. Queries that compare padded CHAR columns against literals, such as to-do purges that exclude several types, can behave differently in tests than in production. Every test database should match SQL Server here.

StandaloneExecuterPurgeTest currently builds its in-memory URL with a hard-coded ";MODE=MSSQLServer;DB_CLOSE_DELAY=-1". That gives SQL Server syntax but not SQL Server's way of comparing CHAR values, so CHAR comparisons can differ from production. Several tests copy the same mode string: the shipped-schema context test, the SPL web startup test and the key-change test. I'll define the settings once as a public constant, SQL_SERVER, on DefaultContextOnShippedSchemaTest. It sets MODE=MSSQLServer and an INIT that creates an alias for h2.SqlServerCharPadding.set and calls it. Every test appends that constant, so the settings can't drift apart again.

The catch is the INIT clause. Its two statements are separated by "\;", and this URL is written into hibernate.properties, where a backslash is an escape character. So when I write the file I double the backslashes with URL.replace. Connections made directly through DriverManager pass the string unchanged. The new F1-TDPUR test should pin down the behaviour: with two excluded to-do types it keeps both types' completed entries and purges the third. The purge test here should just keep passing.